The day-table create listener calls opaque single-letter helpers, A.a and B.b, to check for an empty name and to show the "请输入日程表名称" hint. Nobody can tell what they do without digging. The calls should go through the library's clearly named string and toast utilities, with the behaviour left unchanged.

Right now onPositiveClick in DayTableCreateListener passes extra to A.a. When that returns true it calls B.b with the prompt text and returns early. Otherwise it goes on to parent.fragment.createTableWithOneDay(extra, true, fixTime). Going by the call sites, A.a is probably an empty-string check and B.b probably shows a toast. The names explain nothing, though. Sibling listeners such as GroupNameInputListener are moving to StringUtils.isEmpty and ToastUtils.showLongToast in the same way, so this file should match them rather than keep its own style.

I'm mapping A.a to StringUtils.isEmpty and B.b to ToastUtils.showLongToast. The control flow stays as it is: same message, same early return, same arguments to createTableWithOneDay. One thing I still need to check is whether the old helper treated null the same way isEmpty does, and whether it showed a long or a short toast. TableManageActivity uses ToastUtils.showToast, so the toast duration could differ between screens. A test should cover three cases. An empty name shows the hint and creates nothing. A null name does the same. A valid name reaches createTableWithOneDay with fixTime unchanged.